The status card builder for preorder details no longer matches the UI state and text models it produces. It passes arguments under names like `mainDescription`, `newSearchButtonText`, `res`, `count` and `items`, and those names do not line up with the current constructors of the status card states, `PluralTextResource` and `CompositeText`, so the module cannot build. The builder needs to target the models as they are now declared. The cards must keep showing the same description, new-search button text and time-left stripe for each upsale status.

The builder maps the upsale status string to a `StatusCardUiState`. "overdue", "canceled" and "declined" give `CancelledOtherReasons`. "overdue_payment" gives `CancelledTicketsNotPaid` with a new-search button text. "a_ticketing_init" and any other status give `Search`. Found tickets give `TicketsFoundEnoughTime` or `TicketsFoundUrgent`, each with a status stripe. Every branch fills the description from `preorderUpsale.texts.mainDescription` or a passed-in description, and it uses named arguments to do so: `mainDescription`, `newSearchButtonText`, and `res`/`count` on `PluralTextResource`. Those names no longer exist on the state classes and text models, and that breaks compilation. The other builders in this change are being moved onto current model property names in the same way, so this is not a single typo.

The fix is to use the current names, not to rename the models back. On the cards the description slot is `text` and the button slot is `buttonText`. `PluralTextResource` seems to take the resource, the quantity and then format arguments, and the named `count` does not fit that. Passing all three positionally keeps the meaning clear. The resource comes first, then the quantity, then the format argument, and for these plurals the quantity and the argument are the same value. `CompositeText` probably takes its parts as a vararg and not as a parameter named `items`, so I spread the array into it.

Nothing else in the logic changes. The branch order, the whole-hours threshold based on `toHours`, the "unknown time" plural for the passenger count, and the `buildOverdueTimeString` pairing of hours with `toMinutesPart` all stay as they are. I have to be careful with argument order now that positional arguments replace named ones. If I swap the quantity and the format argument, the code still compiles, because both are ints, but plural selection would silently go wrong in cases where the two values differ. Here they are identical, so the risk stays hidden. Call sites that read these states, such as the composables that render the status card, probably already use the new property names. That still needs a check once the build compiles.

A test should build a card for each status string and check the concrete state type, its `text`, and the `buttonText` for "overdue_payment". For the found-tickets cases it should use durations on both sides of the urgency threshold. It should also check the stripe's plural resources: the quantity and argument for hours and for minutes, in the right order inside the composite text.